The splash screen behaves backwards. It drops right away, while the session state is still unknown, and then stays up for good once the state is known. It should stay only until the bind state reports ready, then go away. The main screen should also build against the current logger and navigator, and against entry providers that take a shared-transition scope.

`setKeepOnScreenCondition` keeps the splash while its lambda returns true. Today the lambda returns `viewModel.bindState.value.isReady()`. `BindUiState.isReady()` is true for anything other than `Idle`, so the splash is held exactly when we are ready and released while still `Idle`. Negating the call fixes both cases: the splash stays while `Idle` and leaves once a `Bound` value arrives. I don't want to change `isReady()` itself, because its name and the comment on `BindUiState` already describe the intended meaning. A test should check that the condition is true for `Idle` and false for any `Bound`, whatever its flags are.

While I'm in this file, the imports need to match the rest of the project. `AppLogger` moves to the `logging` package. `Navigator` comes from `o8.AppNavigator` through an alias, so the injected field keeps its name; why it lives in that package is unclear to me. The injected `entryProviderScopes` set becomes a set of `EntryProviderScope<Any>` extension lambdas that take a `SharedTransitionScope`, with `@JvmSuppressWildcards` moved onto the element type so Hilt's multibinding resolves. The Dagger modules that contribute to this set, and the place where `MainContent` applies the lambdas, probably need the matching signature, and I still need to look at them.